Many helpers in NapHelpers refer to Kotlin runtime, coroutine and fragment types through short, unclear names such as h6.g_2, X5.i_2, U5.e, Z5.c_2, s_2 and androidx.fragment.app.a_2. Anyone reading or changing these helpers has to guess what each call does, for example whether h6.g_2.e is a null check or what X5.j_2.d stands for. I want these helpers, and the coroutine classes that work with them, written against the real Kotlin, kotlinx.coroutines and AndroidX fragment names, so the code says what it does. Behaviour should stay the same.

Right now NapHelpers mixes readable app types with unclear ones. Parameter checks go through h6.g_2.e, h6.g_2.d and h6.g_2.b, and equality goes through h6.g_2.a. The coroutine helpers (minusKeyContext, plusContext, getContextElement, interceptContinuation) take and return X5.* types. throwIfFailed and wrapException work with U5.e, detachFragment returns U5.h_2, and the fragment helpers use androidx.fragment.app.a_2 and H_2. Going by the string arguments and call shapes, these are the usual Intrinsics checks, CoroutineContext and its Element and Key, EmptyCoroutineContext, Result.Failure, Unit, FragmentTransaction and FragmentManager. Spelling them out that way is the point.

The substitutions are one to one. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, and a to areEqual. X5.j_2.d becomes EmptyCoroutineContext.INSTANCE and U5.h_2.a becomes Unit.INSTANCE. V5.n_2.U in the palette sort becomes CollectionsKt.sortWith with the same comparator. getOrCreateRecord takes a Function1 in place of g6.l_2. The dispatcher cast in interceptContinuation becomes CoroutineDispatcher, and u6.h_2 becomes DispatchedContinuation. The javadoc that names these types needs the same update, or it will point at names that no longer appear.

Two spots are more than renaming. In plusContext, the current code folds the context into the element with context.d(element, X5.b.g). I plan to express this as CoroutineContext.DefaultImpls.plus(element, context) and keep the early return when the context is empty. That keeps the same combination instead of copying the fold logic by hand. In interceptContinuation, the current code reads a cached field f on the continuation impl and writes the newly built continuation back to it. With the real ContinuationImpl, I read the cache through intercepted() and stop assigning the field. intercepted() probably does its own caching and never returns null, so the null branch that builds a DispatchedContinuation probably becomes unreachable. I'm accepting that, and the comment should say the cache lives in intercepted(). This is the one place where I'd like someone to check that the same instance still comes back on repeated calls.

Some things stay as they are for now. throwIfFailed still reads the throwable from a field named d on Result.Failure. detachFragment still calls tx.f() and tx.q.y(tx, false). toBoxedClass still takes m6.b and calls a() on the cast container. Realm types such as P_2, z0_2 and k0_2 keep their names. Whether those member names line up with the library classes still needs a look. I won't rename members whose meaning I can't confirm from their use here.

This has to land together with the callers. The suspend lambdas SyncJob, TabSyncCoroutine and RealmUpdateContinuation extend Z5.h_2 and override p and c. They need to extend SuspendLambda, implement Function1 or Function2, and override invokeSuspend and create. TabSyncCoroutine's create also swaps its argument order, so the value comes first and the completion second. Every call site that passes X5.d_2 or U5.h_2.a changes in the same way. Anything else that calls getOrCreateTransaction, detachFragment or getOrCreateRecord with the old types will need updating too.

For tests, I want to pin down the behaviour the renaming could disturb. minusKeyContext should return the empty context for a matching key and the element otherwise. getContextElement should return null for a key that doesn't match. plusContext with an empty context should return the element itself. wrapException followed by throwIfFailed should rethrow the same throwable, and a plain value should pass through. getOrCreateTransaction should reuse one transaction per holder until detachFragment clears it, and detachFragment should return null when nothing is held. interceptContinuation should return the same object on two calls, with and without a dispatcher in the context.